The ruler widget's drawing helpers carry a leftover "2" suffix (drawHorizontalRuler2, drawVerticalRuler2). The log messages inside them already use the unsuffixed names, so the code and the logs disagree. That makes the class harder to read and the log output harder to trace back to the code. The horizontal and vertical drawing helpers should have plain, consistent names that match their log tags, with no change to how the ruler renders.

Right now onDraw switches on orientation. In the HORIZONTAL case it calls drawHorizontalRuler2(canvas), and in the VERTICAL case it calls drawVerticalRuler2(canvas). Both methods are private. Their Log.d calls already print "->drawHorizontalRuler()->" and "->drawVerticalRuler()->", so the suffix is the odd one out. It suggests an alternate version that no longer exists beside it. I'll rename both methods to drawHorizontalRuler and drawVerticalRuler and update the two call sites in the switch. That brings the names in line with the log text. The alternative is changing the log strings to say "2", but that would keep a meaningless suffix in place.

The methods are private, so only this class can reference them. Still, I should search the class for any other call to the old names, and confirm that no method named drawHorizontalRuler or drawVerticalRuler already exists with the same Canvas parameter, which would clash at compile time. The method bodies, the Chinese comments after each call, and the break statements stay as they are. Drawing behaviour should not change at all. A test, or a quick manual check, only needs to show that both orientations still render the same and that the log lines still appear with the offsets.